The card-position wait helper in the game tests is flaky. It polls only the x coordinate, then asserts x and y. It can also read coordinates while the drawing loop is partway through moving a card. The wait should last until the card is fully at the target position, read consistently, so tests stop failing intermittently.

Right now waitAt loops up to 200 times, sleeping 10 ms each time, but it stops as soon as card.getCoordinates().getX() equals x. It never waits on y. If a card arrives horizontally before it arrives vertically, the y assertion fails even though the card would have settled a moment later. There is also a race. The drawing loop moves cards while holding the panel's holder lock. The test reads the coordinates without that lock, so it can see an x from one frame and a y from another.

I'll add a small helper, isAt. It checks both coordinates together while synchronized on panel.getHolder(), the same lock the drawing loop moves cards under. The polling condition and the final assertion will both use it, so "arrived" means the same thing in both places. Holding the lock only for the read keeps the sleep outside it, which means the drawing loop is never blocked while the test sleeps. The final check becomes assertTrue, which loses the expected-versus-actual message that assertEquals gave, but it avoids a second, unsynchronized read. The 200-iteration limit stays.